The dialog fragments in the widget dialog package call the support library through short, unclear names such as `e.a_2`, `b(...)`, `a(...)`, `L()`, `f()` and `r()`. Their lifecycle overrides and builder calls can't be read or checked against the library's documented API. The comment-options dialog is one example: it offers "reply" and "share".

These dialogs should use the standard fragment and alert-dialog calls instead. Each should keep its current behaviour: the same title, the same items in the same order, dismissal before the selection is handled, and the item listener attached once the list exists.

`CommentOptionDialog` overrides `b(Bundle)`, `a(Bundle)` and `L()`. In `a(Bundle)` it builds an `e.a_2` with `r()`, then calls `a(R.string.selectTip)` and `a(String[], this)` with the reply and share strings from `b(...)`, and creates the dialog with `b()`. In `L()` it attaches itself as item click listener on `dialog.a()`. `onItemClick` calls `a()` when `f()` holds, then switches on position.

None of these names says what it is. I infer from the arguments:
- `a(Bundle)` returning a `Dialog` is `onCreateDialog`.
- `b(Bundle)` is `onCreate`.
- `L()` is `onResume`, where the list view exists.
- `dialog.a()` is `getListView`.
- `f()` with `a()` is `getShowsDialog` then `dismiss`.
- `r()` is `getActivity`.

I rename each call to its documented counterpart rather than adding wrappers in `BaseDialogFragment`, because wrappers would keep the unclear layer. `BaseDialogFragment` still needs a look to check it exposes the real lifecycle methods.

The sibling dialogs need the same treatment, and the overloaded builder `a(...)` must be split carefully. An items call with an extra checked index is `setSingleChoiceItems`, while the plain one here is `setItems`. The first `a`/`b` button pair is positive then negative. `SexSelectDialog` also uses `g(args)` and `n()` for arguments, and the crop builder in `ImagePickerDialog` needs its own mapping.

Order must hold: dismiss before the switch so the handler can open another dialog at once. A test should check three things: choosing position 0 triggers reply and position 1 triggers share, the dialog is dismissed first, and the click listener is in place once the fragment is resumed.